Callers use a jumble of names for resolving SMS-variant strings and for opening chats: resolve, getSmsVariant, launch, startChat, launchGroupChat. Each launcher call builds IMActivity intents its own way. I want one consistent string-id lookup and one chat-opening entry point that every caller uses the same way, so the IM-with-SMS wording and the chat extras stay uniform.

In the group chat recipients fragment, the empty-list message comes from StringResources.resolve on you_have_no_im_contacts. After finishSelection the fragment calls ChatLauncher.launchGroupChat with the context, a copy of the recipients and the conversation id. The string helper and the launcher each have several overlapping entry points under different names. Some callers already go through an instance (ChatLauncher.INSTANCE.startChat). I am consolidating on one StringResources object, where resolveStringId maps through an optional idMap and falls back to the id it is given. I am also consolidating on one ChatLauncher object whose openGroupChat puts the GROUP_CHAT type, the conversation id and the recipients into the IMActivity intent.

This fragment only needs renaming. It still passes ArrayList(recipients) and asserts conversationId with !!, so a null id still throws here as it does now. Every other caller needs the same rename, including the Java callers, which rely on @JvmStatic. A test should check that resolveStringId returns the same id when no map is installed and the SMS variant when one is. It should also check that the group intent carries the recipients extra.